In a Swift package, code completion at a type position misses the package target's own module. With a prefix such as `hel` in an executable target named `hello`, the module `hello` is not offered as a variant. It should be, because users name their own module to qualify types.

Today `SwiftPackageManagerSourceModule.getSymbol` builds a fresh `SwiftPackageManagerSourceModuleSymbol` on every call. It does this by looking up the target's source root through `SwiftPackageManagerWorkspace` and `PsiManager`. Completion probably reaches the current target's module by more than one route. If it drops a module it has already met by identity, two distinct symbol objects for the same module could clash, and the module vanishes from the variants. `SwiftConfigurationSourceModule` apparently keeps one symbol per module, so I match that. I compute the symbol once, lazily, using `configuration.project` rather than the project argument, and return that same instance every time. Caching by identity also avoids teaching completion to compare module symbols some other way.

One edge case: the root directory is resolved once, so a root that appears later will not be picked up by this module instance. That still needs a look. The test should build a minimal `Package.swift` with an executable target `hello` and a `main.swift` containing `let b: hel`. It should run a CodeCompletion action at line 1, column 11 and expect exactly one result, `let b: hello`.